Across the JCE struct classes, overridden methods such as display, writeToParcel and the Parcelable creator's newArray take anonymous parameter names like i or paramInt. Readers cannot tell what these integers mean without looking up the interfaces. The parameters should have descriptive names, applied consistently across the struct classes, with no change in behaviour.

In AnchorLevelConfigReq, display(StringBuilder, int i) passes i straight to the JceDisplayer constructor, where it serves as the indentation level. writeToParcel(Parcel, int i) is the Parcelable flags argument and goes unused, because the body serializes through writeTo into a single byte array. newArray(int i) in the creator is the array size. The names hide all of this. I'll rename them to level, flags and size, the names that match what each value means and that the Parcelable API documents for the last two. The same three methods appear in PKPush, LikeTopicRsp, OnlinePushReq, GetRedDotConfigReq and the other structs, so I'll apply the same names there to keep them uniform.

This is a rename only. Inside display, every use of the old name has to switch to level, or it won't compile. The signatures, the @Override annotations and all runtime behaviour stay the same. Nothing needs a new test. A compile plus the existing parcel round-trip and display checks, if any, are enough to confirm nothing moved.